In the bus stop list method of AppApiHelper, the string returned by get(ApiEndPoint.URL_BUS_STOP_LIST) is named requestBody even though it holds the server's response. Rename it so the name matches what the variable holds. The method's behaviour should stay exactly the same.

This method fetches the bus stop list by calling get(ApiEndPoint.URL_BUS_STOP_LIST) and stores the result in a local String called requestBody. If that string is null or blank after trimming, the method returns a list holding a single BusStop with ID "-1" as a placeholder. Otherwise it parses the string with JsonParser and walks the "bus_stop" array. The value is what the server sent back, so "requestBody" misleads anyone who later works on this method, for example when adding real error handling. A reader could assume it is the payload being sent.

I'll rename it to responseBody. It is used in three places: the assignment, the null/blank check and the JsonParser call, and all three must change together. Nothing outside the method depends on a local name, so no other file needs to change. The null and blank checks, the "-1" placeholder and the parsing stay as they are. No new test is needed. Existing tests for the placeholder case and the parsed list should still pass, and the build must compile.